In the expert chat screen, the toolbar countdown can stay hidden even while a session timer is running, so users cannot see their remaining time. Also, when the timer stops, the saved draft must be found using the same expert ID the rest of the fragment uses.

While the timer ticks, the fragment builds a TimeParts from the remaining time and writes an hours-plus-minutes and seconds string into toolbarTimerIndicator through setTextIfChanged. Nothing on that path makes the indicator visible. If another path hides it, for example when a session ends, the text keeps updating on a view nobody can see. I'll set the visibility to VISIBLE on every tick next to the text update. Doing it there rather than only when a session starts covers a restarted timer. It costs almost nothing, because setting the same visibility again is cheap.

When the timer stops, the draft key is built as "EXPERT_CHAT_DRAFT_" plus vm.expertId. The fragment has its own getExpertId(), probably taken from arguments. The view model's value may not be set yet, or may differ from it. A mismatch would read a draft from the wrong key, or from an empty one. I'll use getExpertId() so the read matches how the draft is probably stored, though the save path still needs a check that it uses the same source. A test should check that the indicator is visible after a tick following a hide, and that the stored draft for the fragment's expert is restored when the timer stops.